The edit screens and the screens that open them agree on extras only through literal strings like "info" and "enterFlag" and magic numbers 1 and 2, copied into many files. One typo or a changed number silently breaks edit versus add mode. I want one shared definition that every sender and receiver uses.

Today AddHotelCardActivity puts the chosen BrandInfo into the bundle under the literal "info" and sets no mode flag. EditHotelCardPresenter reads "enterFlag" with a default of -1 and takes the bean from "info" when the flag is 1. The same pattern repeats in HotelCardActivity, InfoListActivity, FillOrderPresenter and the address, card, invoice and person presenters, where 2 means the fill-order path. Nothing ties a sender's key to a receiver's key except matching strings by hand. So I'm moving the key names, the mode values and the "not set" default into Constant and using those names on both sides.

In this activity only the bean key changes. Brand mode still sends no flag, so the presenter still falls back to the default and behaves as it does now. The numeric values have to stay the same, 1 for edit and 2 for fill order, so nothing that still compares raw numbers breaks. Untouched keys like "groups" and "creadeCardType" probably need the same treatment later. A test should check that the bean round-trips under the shared key, in both edit mode and brand mode.